The widget provider and related widget classes raise compiler warnings about redundant casts, needless conversions and leftover code. I want these warnings cleared so real problems stand out in the build output. Widget layout, weighting and swipe/drag behaviour must stay the same.

In `BaseWidgetProvider2`, the code hands the adapter to `SwipeAndDragHelper` through an explicit cast to `SwipeAndDragHelper.SwipeAndDragHelperDelegate`. A comment warns that this cast throws if the adapter does not implement the delegate. The adapter's declared type probably already satisfies that interface, so the compiler flags the cast as useless and the warning about a possible throw no longer applies. I drop the cast and that half of the comment, and keep the note about the touch helper staying attached. In the weighted height calculation, `widget.weight!!.toFloat() / weigthSum` is already a Float, so the trailing `.toFloat()` does nothing. Removing it leaves `ratio` unchanged.

The same cleanup runs through other files. There is an unused `titleColor` in `DashboardWidgetV4`, redundant casts on `findViewById` and on `activity` in the side dialog fragment, an import that becomes unused, and a temporary variable in `imageWidget()`. None of these should change runtime behaviour. A test should check that weighted children still get `remainingHeight * weight / weigthSum` and that the swipe helper still attaches only once.